The video translation upload still builds its multipart request with the app's own HTTP wrapper classes, while the client that sends it is OkHttp. Every upload and API screen repeats this pattern, so the wrapper layer exists only to re-wrap OkHttp. I want the video upload, like the document, text, login and role-info requests, to build its request with OkHttp's own request types. The wrapper can then go away. Fields, file, URL and headers must reach the server exactly as they do today.

Right now the task gets the temp audio file from FileUtils.getTempAudioFile(videoInfo.name). It wraps the file in a FileBody whose content type is parsed from "multipart/form-data". A FormBuilder set to FormBody.FORM_DATA then adds sourceLanguage, targetLanguage and videoTime (durationSec turned into a string) and attaches the file under its own name. A RequestBuilder then gets the creatTransVideoTask URL and a User-Id header from UserSession.session. The variable holding that session is named bodyBytes and typed as r_2, which is unclear, but I leave it alone. The imports already pull in okhttp3.Request, so the wrappers only translate into OkHttp types.

I swap in OkHttp's MediaType.get, RequestBody.create(File, MediaType), MultipartBody.Builder with MultipartBody.FORM, and Request.Builder. The document screen is being moved the same way, so both uploads stay alike. addFormDataPart needs both a field name and a filename. I use "file" as the field and the temp file's name as the filename, to match the document upload. I still need to check what the old addFile(name, body) actually sent as the part name, because the server has to accept "file". One difference: MediaType.get throws on a bad string instead of returning null. The string here is a fixed constant, so that is fine. I keep the odd multipart/form-data content type on the file part so the bytes on the wire barely change. I also have to check which OkHttp version the project uses, since the File-first create overload must exist in it.

A test should build the request and check three things. The body is multipart/form-data with exactly the three text fields and their values. The file part carries the temp file's name as its filename. The URL and the User-Id header match what is sent today.